Stock group edits made on this device can be lost during sync. When server groups are applied, every group except the self-stock group is overwritten with the server copy, even one the user just changed here and that has not been uploaded yet. Separately, when a group is edited while an upload is in flight, a successful upload clears the whole pending set, so the newer edit is never sent. Local unsynced edits should survive incoming server data and uploads that finish late, so users do not silently lose changes to their groups.

Today `updateGroup` adds the edited group's type to `unsyncedTypes`, and `sync` builds the list of changed groups from that set and clears it once the helper reports success. `applyGroups`, however, rebuilds the list from the server array: the self-stock group first, then each server group that is not self-stock and not already in the list. It never looks at `unsyncedTypes`. So if server data arrives after a local edit but before that edit is uploaded, the edited group is replaced by the server copy. The type stays in the set, but the local content behind it is gone, and the next sync would upload the stale version.

The second problem is timing. `sync` takes a snapshot of the changed groups, but the success callback clears the whole set. If the user edits a group between the snapshot and the result, that type is wiped as well, even though its new content was never sent. Fixing this needs a way to tell whether an edit happened in between. Comparing contents of the set is not enough, because re-editing an already-pending type leaves the set unchanged. A counter that `updateGroup` increments on every edit of a non-self-stock group does work. `sync` records it when it takes the snapshot, and the callback clears the set only if the counter still has the same value. If it has moved, I keep the whole set rather than removing only the sent types. That is simpler and correct, because an extra upload of an unchanged group does no harm, while dropping an edit does. I do not keep per-type versions, which would add more state than this case needs.

The callback probably runs on a different thread than the UI edits, so the set and the counter now share one lock, which is the set itself. Every access goes through it: the add and increment, `needSync`, the snapshot loop together with the early clear when nothing is found, the conditional clear in the callback, and a small `isUnsynced` helper for `applyGroups`. Both the counter and the snapshot are read inside the same critical section. That way no edit can slip in between them.

In `applyGroups`, when a server group's type is pending, I substitute the local group found by `findGroup(groups, type)`. If no local copy exists, the server one is used. The server array's order still decides where the local copy goes. A pending group that is missing from the server array is still dropped. I leave that behavior alone here, but it is worth a look. The doc comment of `applyGroups` needs updating to describe this.

Tests should pin down three things. First, an edit followed by `applyGroups` with a different server version keeps the local content. Second, an edit made during a pending sync leaves `needSync` true after success. Third, a clean sync clears the pending set, and a failed sync keeps it.